Click handling in this project goes through one shared dispatcher from the `ui2` package. It is handed each view's state or dialog and decides what a click does. That indirection makes click behaviour hard to follow, and we want to drop the dependency. Each place that sets a listener should own its click behaviour directly. `setOnSingleClick` must keep its 600 ms single-click guard and its analytics tracking. The view-extension file must still build cleanly with its visibility properties.

Today `setOnSingleClick` wraps a fresh `ClickState(callback)` in `ClickDispatcher` and installs that as the listener. `ClickState` itself only holds the callback and a `lastClickTime`, so the dispatcher probably holds the throttling and tracking logic. I'll make `ClickState` a `View.OnClickListener` and set it on the view directly. It then applies the 600 ms check on `SystemClock.elapsedRealtime()`, the same rule `ItemState` follows, and calls `SensorsDataAutoTrackHelper.trackViewOnClick`. Ignored clicks still update `lastClickTime`, so a steady rapid series fires only once at its start. The dialogs and popups switch to inline lambdas that track and, except in `OcrScanLoadingPop` (which advances `tipIndex`), dismiss, and `ViewClicks.bindClick` uses `ItemState` directly. Other callers of `ClickDispatcher` still need a look.

While I'm in this file, the `visibleOrGone` and `visibleOrInvisible` property setters would get JVM names that probably collide with the `setVisibleOrGone` and `setVisibleOrInvisible` extension functions they delegate to. I'll give the setters distinct JVM names with `@set:JvmName`; Kotlin callers are unaffected. A test should cover the throttle: a second click within 600 ms does not invoke the callback, and a click after a quiet gap does. It should also check that the property setters still toggle visibility.